DefaultPlatformStubs implements the method-call handler contract through an interface with an unclear, meaningless name (o_2). Readers can't tell what role the class plays. It should implement a clearly named method-call handler interface next to MethodCall in the channels package. Behavior stays the same.

Right now DefaultPlatformStubs implements s_2, I4.d_2, o_2, j_2 and several other interfaces. o_2 comes from T6, and its name says nothing about what it does. It sits beside a MethodCall import from channels, so it is probably the handler side of that channel API. I want the class to declare MethodCallHandler from channels. That puts the handler contract in the same package as MethodCall, and the class header then states its purpose. I'll also move the channels imports into alphabetical order after android.*.

This is a rename or move of the interface itself, not an adapter. So the declaration of o_2 has to become MethodCallHandler in channels, and every other implementer and caller of o_2 needs a look and an update. The member signatures should stay identical, so the overrides in this class don't change. A compile of the whole project is the main check. A test that dispatches a MethodCall through DefaultPlatformStubs as a MethodCallHandler would confirm routing is unchanged.